Each time the attendance screen sets up its view pager again, one more page-change listener is attached and the old ones stay. After a few setups, swiping between the attendance pages runs the same page-change handling several times. It should run exactly once per page change.

In ActivityAttendance, the method that configures viewPager sets the current item, increments j and then calls addOnPageChangeListener with a new anonymous ViewPager.OnPageChangeListener. The j counter suggests this method probably runs more than once. Nothing ever removes the earlier listeners, so each run adds another copy and every scroll or page selection reaches all of them. The fix is to keep the current listener in a field, pageChangeListener, remove it with removeOnPageChangeListener if it is set, and then add the new one. I am not using clearOnPageChangeListeners, because that would also drop listeners that other code, such as a tab layout, may have registered. I am also not adding the listener only once, because the freshly built listener reflects the state of the latest setup.

The first run has a null field, so the removal is skipped. A test should run the setup twice, change page, and check that the listener's effect happens only once.